Many files import the core `Tracking` type under the alias `ViewAndEventTracking`, so the same type goes by two names. I want every use to refer to it directly as `Tracking`. That keeps searches, refactoring and reading consistent, and it stops the alias from hiding what the type really is.

Right now `StartLegitimationViewModel` imports `de.talvovio.meincongstar.core.tracking.Tracking` as `ViewAndEventTracking` and types its constructor parameter with the alias. Other view models, `MessageBoardItemView`, and the `startPostidentApp` helper do the same. Nothing else collides with the name `Tracking` in these imports, so the alias adds nothing. I'll drop it and change the parameter types to `Tracking`.

I keep the parameter and property names `viewAndEventTracking` as they are. Renaming them would make the change much larger and would touch every call site. Keeping them also means named arguments and injected field names stay valid. This is a pure type-reference cleanup: the type is the same, so DI bindings and behaviour should not change. I still need to check each touched file for another `Tracking` import, say from a shared tracking package, that would clash without the alias. A successful compile is the real test, and the existing unit tests should pass unchanged.